The reimbursement data factory depends on `util.Types` and `provider.Provider` rather than the Dagger and `javax.inject` runtime the rest of the DI setup uses. It should build against the standard DI libraries, like its sibling factories, while still refusing a null repository.

Right now the static provider method calls `instance.provideReimbursementModule(reimbursementService)`. It passes the result through `Types.checkNotNull` and then returns it. The `Provider` it uses comes from `provider.Provider`. Neither of those packages belongs to Dagger or `javax.inject`. That ties the factory to helpers the generated-code conventions don't expect. Many neighbouring factories, such as the reimbursement service module and the ViewModel key modules, are moving the same way in the same sweep.

I'll import `javax.inject.Provider`, which is probably what the constructor or `create` signature relies on. The null guard becomes `dagger.internal.Preconditions.checkNotNull`. Some sibling key factories use `checkNotNullFromProvides`, but the reimbursement service factory uses plain `checkNotNull`, so I'll match it here and keep the pair consistent.

A null from the module must still throw before anything is handed out. A non-null repository must come back as the same instance. A test should pin down both cases. The inline comment still names `Types.checkNotNull` and needs a look.